In DownloadAdapter, an image download's success callback goes to whichever listener was set last on the adapter, not the one set when that download started. Overlapping downloads can notify the wrong caller. A later download started without a listener can also trigger a stale one. Each download should report only to its own listener.

Today onPostExecute reads the adapter's downloadImageListener field when the task finishes, and the existing comment says so. With two downloads in flight, the first to succeed calls success() on the most recently assigned listener. A listener set for one download also stays on the field, so any later download started without a listener still reports to it. The fix is to capture the field into a final local at the start of the download method and read that local in the callback. I then clear the field so it applies to one download only. I prefer this to passing the listener as a parameter, because callers that set the field would otherwise all need to change.

The null check in onPostExecute stays, since a download started with no listener now holds null. Anything that reads the field after the download starts will now see null, which is worth a quick look. A test should start two downloads with different listeners and check that each success reaches its own listener. It should also check that a third download started without a listener notifies no one.